Tapping a wallpaper should add one view to that image's stored "vistas" count. Today the new count comes from the number the row showed when the list loaded. Any views stored after that are overwritten: a row showing 7 always writes 8, even if the database already holds 20. Each tap also leaves a listener on the whole "Imagenes" node, and only the most recent one is removed when the screen stops. The list adapter also keeps listening after its view is gone, for example after switching column layout. Counts should stay correct, and old listeners should stop.

Both click handlers in F_Wallpappers work the same way. Each attaches a value listener to the entire "Imagenes" reference with addValueEventListener, scans every child for the clicked mId, and updates only the "vistas" field to mVista + 1. mVista is the count bound to the row, so the write ignores the stored value. The listener is persistent. onStop removes only seenListener, which is the listener from the latest click. No stopListening call is ever made on firebaseRecyclerAdapter.

The obvious fix is to write imagen.getVistas() + 1 from the snapshot. That alone would break things, though. Once the update lands, the persistent listener fires again, reads the new stored value and increments it again, with no end. So each listener has to detach itself at its first snapshot by calling mRef.removeEventListener(this) before it writes anything. I could switch to addListenerForSingleValueEvent, but detaching inside the callback keeps the existing seenListener handle. onStop can then still remove a listener that has not fired yet. Both click paths need the same two edits, and the comment above the first one needs to say that the listener removes itself and that the count is read from storage.

For the adapter I'll add onDestroyView and call stopListening there, guarded against a null adapter. onStart already starts it, and F_Favoritos needs the same hook. The onStop comment also needs to change, because the adapter now keeps listening only until onDestroyView. The detail screen should probably still open with the count the row showed. I'm changing only the value that gets written.

Tests should set the stored vistas to a different value after the row is bound and before the click. For example, with the row showing 7 and storage changed to 20, the stored value should end up at 21 while the detail screen still shows 7. The same check belongs in the sorted, three-column case. After switching layouts, the previous adapter should report zero items. After leaving favorites, a new favourite should not show up in the old list.